The null checks in PaintingTaskCallback go through a helper class named Kj, whose single-letter methods (k, j, E) say nothing about what they check or what they throw. Other files reach the same checks through different helper classes. So readers must guess which check is a parameter check, which guards a platform return value, and which reports a late-initialized property that was read too early. I want these calls to use the standard Kotlin runtime checks under their real names, consistent with the sibling files, with no change to runtime behaviour.

In PaintingTaskCallback every guard goes through Kj. Kj.k takes a value and a name such as "activity", "e" or "msg", so it is the parameter check. Kj.j takes values like the result of getResources() with the label "getResources(...)", so it is the check on a platform return value. Kj.E takes a property name such as "animator" or "clContainer" and always comes just before a throw null, so it reports a late-initialized property read before assignment. The arguments make these roles clear enough, but the method names do not, and that is what I want to fix.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, checkNotNullExpressionValue for j, throwUninitializedPropertyAccessException for E. I could rename Kj's methods instead, or route through the NullChecks class that TaskDetailDialog uses. But the sibling files are moving off NullChecks and off the project-local com.ixvonix.lib.Intrinsics onto the Kotlin class. A third wrapper would just keep the split, so one canonical source is the better end state. Nothing is removed from the imports in this file, so Kj is probably in the same package. Whether Kj can then be deleted depends on its remaining callers and still needs a look.

The mapping should not change behaviour. Before I trust it, I still need to check that Kj.k throws the same exception type and message format as checkNotNullParameter; older and newer Kotlin runtimes differ on this. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since coroutine dispatchers are used nearby, but the import has to resolve.

A few spots need care. The throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns. Without the throw, javac would let control fall through to a dereference of a null local. In bindViews the animator is assigned from ValueAnimator.ofFloat just before its first null guard, so that guard is effectively unreachable. I keep it anyway for parity. The "msg" check in the saveTask result branch is on a string built by concatenation, so it can never be null. Dropping it would be a separate cleanup, and I am not mixing that in here. One more oddity: the method that shows the container and starts the animator reports the missing view as "clContainer", while the field is named container. That text goes into the exception message, so I keep it exactly as it is.

Beyond this file, the same substitution applies across the other callers. ThemeDetailActivity swaps its com.ixvonix.lib.Intrinsics import for the Kotlin one. TaskDetailDialog replaces NullChecks, and HalloweenPromotionViewHolder replaces Kj. Each file only needs the import and a name-for-name swap. The argument strings stay the same everywhere.

Tests should pin down that behaviour is the same. Calling bindViews with a null activity should still fail, with a message naming "activity". Calling onError with a null throwable should name "e" in both the kind-2 branch and the default branch. Starting the pulse before bindViews has run should throw UninitializedPropertyAccessException mentioning "clContainer". After bindViews, the animator should still end up with a repeat count of 3 and a 500 ms duration.